Image loading across the app is moving to one shared helper in the common image utilities. Its corner-radius parameter now means a dp value, while the community feed's discussion media card passes a dimension resource. The image and video thumbnails must keep their rounded corners from feed_item_default_corner_radius once the feed switches to the shared helper.

The discussion media post view holder loads a thumbnail in two branches, one for image posts and one for video posts. Both call loadImageIntoView with cornerRadius set to R.dimen.feed_item_default_corner_radius. In the shared helper, cornerRadius is an Int in dp that goes through dpToPx, and a dimension resource goes through cornerRadiusRes, resolved with getDimension. A resource id is also an Int, so leaving the argument as it is still compiles but would probably treat the id as a dp count and round the thumbnail far too much. That is why I rename the argument to cornerRadiusRes and do not convert the value at the call site. It keeps the value tied to the dimen resource.

Both branches need the same rename, since missing one would break only image posts or only video posts. The other call sites need the same sweep: the quick-play adapters and the quick-play and app-suggestion view holders move to cornerRadiusRes, the url name and isCircular. I also import CommunityFeedEvent from the data.model.feed package to match the other feed view holders. It is probably not used here yet and may need a look. A test should check that both thumbnails get a radius equal to the dimension's pixel value and not a dp conversion of the resource id.